In the password flow in SecurityViewModel, the stored lock value is re-encrypted with a key derived from the stored value itself instead of from the user's password. The decrypt that follows then reads ciphertext it cannot decrypt with the password. Re-encryption should use a key derived from the password.

Right now encryptAndStore(data) passes data both as the plaintext and as rawPatternOrPass to encryption.deriveKey, with the stored salt and "PBEWithHmacSHA256AndAES_128". In this flow the plaintext is rawPasswordKey. The key is therefore derived from rawPasswordKey, not from password. The next step reads sharedPrefsStorage.encryptedLockPassword and decrypts it with iterationCount 256, probably using a key based on the password, so the two keys do not match. The comment already says that decrypt depends on the ciphertext this call writes.

I'll add a private two-argument overload that takes the plaintext and the password separately, and call it here with password. The public single-argument encryptAndStore stays as it is by delegating with data for both arguments, so other callers keep their current behaviour. Whether that behaviour is correct for them still needs a look. A test should run this flow and check that newCiphertext decrypts with the password back to rawPasswordKey.